The shorts insert adapter, which serves three tables chosen by a `kind` value, is written against an unclear base type and statement wrapper rather than Room's standard insertion adapter API. It should plug into Room's normal insert machinery like any other generated adapter. Each kind must still insert into its own table with its own conflict behaviour, so that curation entries, more-list rows and shorts entries keep working.

Today `ShortsInsertAdapter` extends `androidx.room.k_2` and passes `1` to its constructor. It overrides `b()` to return the SQL for the current `kind` and `d(SqliteStatement, Object)` to bind the entity. The base type, the meaning of that extra `1`, and the method names are all unclear. To work as a Room adapter, it should extend `androidx.room.EntityInsertionAdapter`. There it overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and calls `super(database)` with no extra argument.

The `kind` switch stays in this class, since that is what lets one adapter serve three tables. So every branch in the query method must still line up with the matching branch in the binder. I am only renaming methods, swapping the base class and statement type, and dropping the extra constructor argument, not touching the SQL or the binding bodies. Kind 0's `OR ABORT` keeps failing on a duplicate key.

The sibling insert adapters need the same move, and I should check that each one's binder override really is renamed to `bind`. A leftover `d` would not override anything. The class comment still refers to `b()` and `d()`, so it needs a look.

A test should insert through each `kind` and confirm the rows land in the right table. It should also check that a duplicate curation entry fails rather than replacing the existing row.